The flight detail comprehensive-guarantee fragment (FlightDetailDispatchAllFragment) and many other task-module screens cannot be reached through ARouter. They have no registered route, so other modules can't navigate to them or fetch them by path. Each one should be reachable through the router.

FlightDetailDispatchAllFragment is a BaseFragment with a @CreatePresenter binding and @Autowired fields. It has no @Route annotation, so ARouter's annotation processor never registers it. A lookup by path finds nothing, so the router can't build the fragment and pass extras for its @Autowired fields. The same gap exists across the task module: FlightSearchActivity, FlightSortActivity, TaskIndexFragment, DispatchStaffActivity and others all need the same fix. I'll annotate each class with @Route and take the path from the shared TaskRc constants instead of writing string literals, so callers and targets use one source.

TaskRc needs a constant for every path used, including FlightDetailDispatchAllFragment. That class probably needs a look to confirm each one exists and follows ARouter's two-segment "/group/name" format. Path strings must not repeat. Note that FlightSearchCityActivity maps to CitySelectActivity. A test should check that navigating to TaskRc.FlightDetailDispatchAllFragment returns a fragment of this class with its @Autowired extras injected.